Text drawn with the embossed styles looks too heavy. The dark copy above the text and the white copy below it come out fully opaque, while fills already honour the stroke alpha. These copies should be faint, blended at that alpha with whatever is underneath, so the effect reads as a soft highlight or shadow and not as a second solid line of text.

Right now `drawString` in the renderer ignores `stroke`. It just calls `Graphics.drawString` at top-left, so any string is opaque whatever alpha the painter has set. The style 8 and 0x10 copies are probably drawn through that path with a reduced stroke, which is why they come out as solid as the main text. MIDP `Graphics` has no alpha for text, and I cannot read back the target's pixels to blend them myself. Instead I render the string white on black into a mutable image of the font's string width and height. Each pixel's brightness times `stroke / 255` becomes the alpha of an ARGB image in the current colour, and I draw that image at the same spot. Anti-aliased edges keep partial coverage this way.

At `stroke` 255 the plain `drawString` call stays. An empty string, where width or height is zero, draws nothing, which also avoids creating a zero-sized image.

In the test, `textRows` also returns the darkest blue value among the changed pixels. Plain black text on white must still reach 0, so it stays opaque. White drawn with style 8 on white must bottom out near 0xFF - 0x8C, with a tolerance of 2 for rounding. The existing two-row offsets of the copies stay checked.